This activity no longer compiles against the drawing library. The brush setup and brush-change callback still call methods the library has dropped or renamed: setBrushSize and setStyle on BrushDrawing, getAlphaValue on the drawing object, and setAlpha and setBrushStyle on BrushSettings. The screen should build again and keep its default brush: 15 wide, the default style, and the saved colour's alpha. After a brush change, the picker should reopen with the brush's current values.

When the draw tool starts, the code builds a BrushDrawing. It sets the colour from ColorHelper, calls setBrushSize(15) and setStrokeWidth(15), applies BrushStyleDefaults.DEFAULT_STYLE through setStyle, and takes alpha from the saved colour. The callback casts the item to DrawingObject and reads size, colour, getAlphaValue, style and opacity into a new BrushSettings, using setAlpha and setBrushStyle. The library now names these things differently. The other activities that use it are moving to the same names: width goes through setStrokeWidth, style through setBrushStyle, alpha is read with getOpacity, and BrushSettings takes setOpacity. I am matching those sibling activities rather than adding a wrapper, so every screen uses the library the same way.

Two points need a close look. In the callback, alpha and opacity now both come from getOpacity. The style now goes back onto the drawing object instead of into brushProperties, so I should check whether BrushSettings still has to carry it for the picker. A test should check that the default brush draws 15 wide with the saved colour's alpha. It should also check that reopening the picker after a change shows the chosen size, colour and opacity.